If the user leaves the purchase report screen before its network reply arrives, the late reply still tries to fill the report list or show an error toast. That can crash the app or draw on a screen that no longer exists. A late reply should be ignored quietly once the screen is gone, while normal behaviour stays the same when the user waits.

In PurchaseReportFragment the Volley success listener parses the body, and when it has a "Table" array it builds the rows and sets them on the list view. The error listener always calls Toast.makeText(getActivity(), ...). Both run whenever the reply lands, even after the fragment is detached. At that point getActivity() is null, and any work that needs a context or the fragment's views probably fails. I gate the row-filling branch on isAdded() together with the "Table" check, and the error toast on isAdded() too. progressDialog.dismiss() still runs in the error path, so the dialog never stays up.

I could cancel requests in onDestroyView instead. But the other fragments in this change use the same per-callback guard, so this keeps them consistent. If the fragment is detached, the list simply keeps its old adapter, which matches what already happens when "Table" is missing. A test should pin down two things: a reply or error that arrives after detach causes no crash and no toast, and an attached fragment still fills its list.